The test helper for hosting app screens has a method that hands out the location service held by the test application. Its one caller, the iPay remitter flow test, does not use what it returns. The helper should lose that dead method, and the test should lose the call.

AppHost has bindLocationService, which only returns TestObnezaApp.locationService. The comment says the screens bind to that service and that TestObnezaApp plays the system's side of the binding. So the method sets nothing up. It is a getter. IPayRemitterFlowTest calls it and throws the result away, after granting ACCESS_FINE_LOCATION and turning on the GPS provider. That makes the call look like a step the flow needs when it is not. I'm deleting the method and its call instead of keeping it as a documented no-op. Keeping it would imply that tests must bind by hand. Once it is gone, the imports of TestObnezaApp and LocationUpdatesService in AppHost are unused and go too.

Before deleting, I still need to search the other tests for callers of bindLocationService, since any that exist would stop compiling. The check afterwards is that the remitter flow still runs through login and beyond without the call. This relies on TestObnezaApp doing the binding for the screens by itself.